The bean-description builder and many other classes depend on a shared reflection helper and a bean-property holder, and both have meaningless one-letter names. A reader who sees `g.a`, `g.c`, `g.d` or `_c` cannot tell what they do without opening them, which makes this code hard to review and maintain. Both types should get descriptive names, and so should the helper's three operations: building an argument array, resolving a field, and resolving a method. Every caller should be updated. Behaviour, including the text produced for beans, must not change.

The description builder keeps a per-class cache `j` of bean properties. It fills the cache by walking `PropertyDescriptor`s, skipping names filtered by `Z`, and wrapping each remaining descriptor in a `_c` that holds the name, property type, read method and write method. When it formats a target, it loops over that list. For each property it calls `g.a` to build an argument array and `g.d` to resolve a `Method` from a long id and the key. It then invokes that method on the property object to get the name, and again to get the read method. Other classes also use `g.c` to get a `Field` that they read or set. None of these names says what it does.

I want names that match each role. The helper becomes `ReflectionLookup`, with `args`, `field` and `method` replacing `a`, `c` and `d`. The property holder becomes `BeanProperty` under `com.jetbrains.codec`. I am not replacing the reflective `invoke` calls with direct accessor calls, even though `bp` is now typed and that would read better. That would change how calls are dispatched, and the goal here is to rename without changing behaviour. The long ids, the key arithmetic and the `InvocationTargetException` unwrapping all stay exactly as they are.

One risk needs checking. The accessors on the property object are resolved by id, not by a compiled reference. If `ReflectionLookup` maps those ids to class or member names internally, renaming the property class or the helper's own methods could break resolution at runtime while everything still compiles. I need to confirm how that mapping works before relying on the compiler to find problems. Every import of `com.jetbrains.codeWithMe.model.g` across the project has to switch over, including the action-grouping class, the session/service class and the project-descriptor class. Files I have not opened probably use it too.

A test should run the description builder on a simple bean and check that the output is unchanged, with properties named and ordered as before. It should also confirm that the per-class cache still returns the same list on later calls. A smoke test should resolve a few known fields and methods through the renamed helper, to catch any id-to-name mismatch.